The rebang card view holders look up their child views lazily, but the lookups give platform types that may be null. A missing view then only fails later, and far from its cause. Each view lookup should fail at once if the view is absent, and callers should get non-null views.

ReBangCardTopViewHolder has three lazy properties: cl_rebang_top, iv_rebang_top and tv_rebang_top. Each one calls itemView.findViewById on first access. In Kotlin that call returns a platform type, so the property's nullability is unclear. If an id is missing from the inflated layout, a null slips into onBindViewHolder and surfaces later, wherever it is first used. I want each property to be non-null and to throw at its first access. So I add !! inside each lazy block. The lookup still happens once and is cached. Only the declared type changes and the point where failure happens moves. I could use requireNotNull with a message, but !! keeps this short.

ReBangCardViewHolder needs the same treatment for its six properties, so the two holders stay consistent. A test should inflate each layout and check that every property resolves without throwing.